CallbackHub is out of step with the codebase around it. The codec-utility helpers it uses now live under the MediaCodecUtil name, and the scoring callback has a different method name there. As a result, the codec scoring hook no longer matches its interface. CallbackHub also implements the playback-thread listener com.google.android.exoplayer2.j.e but does not forward updates from that thread to the player. Both problems need fixing so the class compiles, and so that playback-thread updates reach the player on the player's own handler.

Right now CallbackHub's codec scoring implements CodecUtil.ScoreProvider through getScore. The method casts target to Format and the item to CodecInfo, then reads CodecUtil.CODEC_PATTERN so the utility class is initialised. It returns 1 or 0 depending on isFormatSupported, and -1 if a DecoderQueryException is thrown. The utility is now called MediaCodecUtil: the provider interface is MediaCodecUtil.ScoreProvider, the scoring method is codecPriority, and the static pattern field is PROFILE_PATTERN. I plan to rename each reference and keep the logic as it is. The -1 default and the swallowed exception remain, and the exception type becomes MediaCodecUtil.DecoderQueryException. Other references probably move in the same way, for example TaskRunnable switching to SeekMap and Assertions, and callers that still use the old names need to be checked.

For the listener, the hub already lists com.google.android.exoplayer2.j.e. I'm implementing its a(j.d) method so that it casts target to com.google.android.exoplayer2.h and posts a TaskRunnable carrying the player and the update to player.handler. That keeps delivery on the player's thread instead of running the update on whatever thread calls a. I still need to check that TaskRunnable has a matching (h, j.d) constructor and opcode. Tests should confirm two things: that codecPriority returns 1, 0, or -1 for supported, unsupported, and failing queries, and that a posts to the handler rather than running inline.